After the app driver taps a menu item, it checks straight away for the next started activity. The tapped screen's transactions and background loads have not finished yet, so navigation is missed or nothing is there to capture. The driver should wait for the app to settle after each menu tap, as it already does after opening a screen.

Right now, in StartApp, `open` builds the activity with Robolectric's `buildActivity(...).setup()`. It then idles the main looper and sleeps 100 ms, 30 times in a row, so background loads can post their results before it returns. The menu-driving loop gets none of that. It calls `menu.performIdentifierAction` and then reads `shadowOf(activity).getNextStartedActivity()` right away. Any transaction, or any load that later starts an activity, has not run yet at that point. So `next` is probably null and the driver stays on the current activity, even though the tap would have moved it to a new screen.

I'll move the idle-and-sleep loop into its own `settle()` method and call it both in `open` and after the menu actions, before the next-activity check. Copying the loop inline would let the two wait policies drift apart. A single idle without the sleep would not be enough, because the loads run off the main thread. A test should confirm that a menu item whose handler navigates asynchronously ends up opening the next screen.